When the view pager drops a training directory page and then shows it again, the directory goes wrong. On the course detail screen the rows from the earlier reply stay and the new rows are added after them, so the list doubles. The study train directory does not come back correctly either. A page that is shown again should list the same courses once.

In DirectoryDetailFragment the reply handler adds each parsed row to trainItem and never clears it. The fragment instance outlives its view, so when the view is rebuilt a second reply is added after the rows from the first, and the item count doubles. Clearing trainItem once the reply has parsed makes each reply replace the earlier rows. I clear only after parsing so that a bad reply still shows its toast and sets no adapter, as before. StudyTrainDirectoryFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A rebuilt view therefore registers a second time on a subscriber that is already registered. I'll move the unregister call to onDestroyView so it pairs with the register. The click handler also parses CurrentSort without checking for null, so I'll treat a missing CurrentSort as "not locked".

To pin this down, a shared test helper detaches the page fragment and attaches it again, the same way a pager would. Each activity test then checks that the rebuilt directory still reports the same item count: 2 on the course detail screen and 3 on the study train screen.